The service success screen base class doesn't compile against the current core and app modules. Its analytics and navigation imports point at old packages, it still uses a generic type parameter the navigation base no longer accepts, it lacks a screen name, and the edge-to-edge call uses stale argument names. It needs to build again while behaving the same: the action button and system back both go home.

Right now ServiceSuccessFragment is declared generic over T : NavigatedFragment and extends BaseNavigationFragment<T>. It imports AnalyticsTracker from app.analytics and NavigationObservable from app.ui.bridges, and calls enableEdgeToEdgeWithLightStatusBars with isLightStatusBar and onApplyInsets. The core library has probably moved on. BaseNavigationFragment apparently takes no type argument any more and requires a screenName. The tracker lives under analytics. The bridge type is now ListenerRegistry, and the edge-to-edge helper names its parameters lightStatusBars and handleEdgeToEdge.

I drop the type parameter and declare model as a plain NavigatedFragment. Subclasses presumably only need goHome from it, so I don't expect to lose typing that matters, but every subclass that writes ServiceSuccessFragment<Something> has to change too. For NavigationObservable I import ListenerRegistry under the old alias, so the rest of the file keeps its name. I also need to check that ListenerRegistry offers the members used here. screenName defaults to javaClass.simpleName, which gives each concrete success screen a distinct name without extra code. The layout binding now uses the R class from ru.briverio.lorvarix, so I import it. ConstraintButtonBinding gains a static bind, and that class now requires iconView, titleView, subtitleView, captionView and actionButton. A test should check that the action button and back both call model.goHome, and that screenName matches the subclass name.